The layout-emitting code in PodcastPageLambda, and in several sibling UI classes, refers to layout helpers and types that do not match the real Compose foundation and UI APIs. Examples are BoxLayouts.boxMeasurePolicy, ColumnLayouts.columnMeasurePolicy, BoxAlignment, HorizontalAlignment, VerticalArrangement, LayoutPolicy and ColumnPolicy. Because of this the code does not compile against the Compose libraries the project depends on. These call sites should resolve against the actual Compose APIs for box and column measure policies, alignments, arrangements and composition locals, so the podcast page's cover box and column build and behave as before.

In PodcastPageLambda the cover box is built from Alignment.Companion.getTopStart(), typed as BoxAlignment. It is then passed to BoxLayouts.boxMeasurePolicy(topStart, false), which yields a LayoutPolicy. The column inside the later lambda gets its start alignment and top arrangement as HorizontalAlignment and VerticalArrangement. Its policy comes from ColumnLayouts.columnMeasurePolicy, called with a spacedBy arrangement, the start alignment, the composer and 0. None of those wrapper names line up with what Alignment.Companion and Arrangement.INSTANCE actually return, or with what ComposeUiNode expects as a measure policy. This mismatch is the cause of the breakage.

The fix is to use Compose's own types. Alignment.Companion.getTopStart() returns Alignment, getStart() returns Alignment.Horizontal, and getTop() returns Arrangement.Vertical. For the box, BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints) is the function the Box inline itself uses. For the column, ColumnKt.columnMeasurePolicy(arrangement, alignment, composer, changed) is the right call. Both return MeasurePolicy, which is the type the node's setMeasurePolicy slot works with. I keep the arguments as they are: false for propagateMinConstraints, the spacedBy(Theme.current(composer).spacing.small) arrangement, and 0 for the changed flags. Keeping them means the layout does not change. I could instead keep local wrapper classes as adapters, but that would add a layer that only forwards calls and could drift from the library again.

A few more things go with this. I need imports for MeasurePolicy, BoxKt and ColumnKt. I also import CompositionLocalMap, because the column block stores composer.currentCompositionLocalMap() into a variable of that type. The other UI classes have the same pattern: LifecycleState, EpisodeUiKt and CommentUiHelpersRest. They get the same treatment, including RowKt where rows are built and ComposeUiNode.Companion in place of odd companion references. Any remaining uses of the old wrapper names elsewhere probably need a sweep as well.

For testing, a compile against the real Compose artifacts is the first check. Beyond that, a UI test should confirm that the cover box still aligns its child top-start and stays clickable through onCoverClick. It should also confirm that the column's children are spaced by the theme's small spacing and aligned to the start edge.